The fill-pot animation task still takes the old `net.evretro.hsj.paint.layer.Layer` type. The rest of the paint code is moving to the unified `layer.PaintLayer` class. As long as this task expects the old type, callers holding a `PaintLayer` cannot hand it a layer, and the module stays split across two layer models.

`FillPotAnimTask` is a `Runnable` that holds the target layer in a final field, along with the paint view, fill target, dirty rect, offsets and render flags. Both the field and the constructor parameter are typed as the old `Layer`. Elsewhere in the project, `LayerManagerView`, `PaintActivity` and `PaintReplayer` now work with `layer.PaintLayer` everywhere, including the bottom-layer `SparseArray`. So whatever code creates this task will be passing a `PaintLayer`, and the old signature no longer fits.

I'm choosing to retype the field and constructor to `PaintLayer` and swap the import. I'm not keeping an adapter or overload for the old type, because the migration is meant to remove it. The rest of the class body should probably stay the same, provided `PaintLayer` offers the methods the run logic calls on the layer. I still need to confirm that, and also find every place that constructs `FillPotAnimTask`. A compile check plus one fill animation on a `PaintLayer` would confirm the dirty rect still redraws correctly.